The DAO still calls the avatar and date converters by method names they no longer have, so it has fallen out of step with the converter classes. Several doc comments also describe the transaction flow in terms of single-letter calls whose meaning is unclear, such as d(), h(), k() and l(). The DAO should use the converters' current method names, and its comments should name the real Room and SQLite calls. Stored rows must still round-trip as they do now, because data already on the device has to keep loading.

Right now the insertion adapter turns a Professional's avatar into text with avatarConverter.avatarToString. It turns createdAt, updatedAt and cachedAt into text with dateConverter.dateToString, and binds each result to slots 4 through 7, or binds null when the converter returns null. The query path does the reverse with stringToAvatar and stringToDate. The converter methods now appear to go by toJson, fromJson, formatDateTime and parseDateTime. I still need to confirm in the converter classes that those are the exact names and signatures. The same renaming is happening in the other DAOs (LeaderboardRowDaoImpl, CenterItemCategoryDao, NotificationSettingsDao2), so every call site should move to the same names together.

I'm updating the call sites instead of leaving old-named aliases on the converters. Aliases would keep two names for one operation, and the unclear naming is exactly what this cleanup is meant to remove. The change here is mechanical: same receivers, same arguments, same null checks, only the method name differs. The slot numbers and the bindNull/bindString branches stay as they are.

The comment above the avatar binding matters most. It warns that the column holds whatever text the converter produces, and that rows written earlier come back to the reader in that older form. So this rename is only harmless if toJson emits exactly what avatarToString did, and if fromJson accepts it. The same holds for formatDateTime against dateToString, and parseDateTime against stringToDate. I need to read the converter bodies and make sure only the names moved, not the serialization. Otherwise existing rows would parse wrongly or not at all.

Null handling needs the same care. The reader passes null into the converters whenever a column is null. For cachedAt it passes the local variable, which is only assigned when the column is not null. The new parse methods have to accept null and return null just as the old ones did, or this path would start throwing on rows with missing dates. On the write side, the null check is made on the converted text, so what formatDateTime returns for a null date decides whether bindNull runs.

The Javadoc on deleteAll and insert names d(), h(), l() and k(), which say nothing to a reader. From the surrounding code I read them as release(), endTransaction(), executeUpdateDelete() and setTransactionSuccessful(). I'll spell those out so the ordering guarantees are readable: the statement is released in finally after the transaction ends, and the success flag is set only after the write returns. I'm also moving the android.database.Cursor and androidx.lifecycle.LiveData imports up with the other android imports, to match the sibling DAOs. That changes no behaviour.

A test should insert a Professional with a non-null avatar and all three dates set, read it back, and check that every field matches. A second case should cover a null avatar and null dates, to exercise the bindNull path and null-tolerant parsing. The key test seeds a row with the text format that avatarToString and dateToString used to produce and checks that the renamed readers still decode it. That pins the on-disk format against accidental change.